The view binding for the user-follows list row looks up its views through `com.vallenix.android.moment.R$id`. That binary nested-class name can't be written in Java source, so the binding doesn't fit in with the rest of the source code and can't be compiled the usual way. It should refer to the moment module's view ids in the normal Java form. The same six views (avatar, VIP icon, name, post count, follow button, auth list) should still be bound.

Right now `UserFollowsViewHolder_ViewBinding` imports `com.vallenix.android.moment.R$id` and passes `R$id.avatar`, `R$id.vip_icon`, `R$id.name`, `R$id.post_count`, `R$id.follow_button` and `R$id.auth_list_view` to `ViewFinder.findViewAsType`. `R$id` is the binary name of the nested `id` class inside `R`. Java source refers to it as `R.id`, so the import and the references don't resolve as source. The fix is to import `com.vallenix.android.moment.R` and write `R.id.<name>`. The ids, field names, the "field '…'" descriptions and the target types (`ImageView`, `TextView`, `FollowButton`, `RecyclerView`) all stay as they are.

I considered importing the nested class directly as `com.vallenix.android.moment.R.id`. I'm not doing that: the bare `id` would read oddly, and importing `R` matches `CreatePostActivity_ViewBinding`, which gets the same treatment, and the new account-module binding. The `ViewFinder` helper this file calls is also being added, and `findViewAsType` there delegates to `findRequiredViewAsType`. A missing id should therefore probably fail with the field named rather than leave a null. The unbind section needs no edit, since it never touches ids. I should search for any other `R$id` references in the moment module and fix them the same way. A compile of the module is the main check. A simple inflation test that binds the row layout and checks all six fields are non-null would confirm the ids resolve to the right module's `R`.